The bamboo tube rice block's code is buried in casts that do nothing: every boolean or integer property read is wrapped in a Boolean or Integer cast, every state change is cast back to BlockState, and coordinates are cast to double before arithmetic. There is also an explicit Property array for registering state properties, an unused import, and a cast on null. This makes simple logic hard to read and review. I want this class cleaned up, and its sibling block classes given the same treatment, with gameplay behaviour exactly as it is now.

Today the class reads and writes block state through casts at almost every step. The constructor builds the default state as AGE 0 and OPEN false, casting to BlockState twice. The shape method, the steam particle method, the use handler, the random tick and the ticking check all read OPEN and cast the result to Boolean before negating or branching. takeServing casts the servings value to Integer. The burst branch casts blockPos coordinates to double. Property registration passes a new Property array holding AGE and OPEN, and that array is the only reason the Property import exists. None of this changes what the code does. It is noise that makes the heating, opening and bursting rules harder to follow.

These casts are not needed because the types already line up. OPEN is a BooleanProperty, so m_61143_ returns Boolean, and Java unboxes it for the negation and the ternary. AGE is an IntegerProperty, so the value unboxes for the comparison with 1 and for the increment. m_61124_ is generic over the state type and already returns BlockState, so the outer casts and nested casts can go. The builder's m_61104_ takes varargs, so passing AGE and OPEN directly builds the same array. An int plus a double literal is already a double, and the particle call widens int coordinates to double on its own, so the double casts are also not needed. The Property import goes once the array is gone.

Two spots need a closer check. In takeServing, dropping the Integer cast only compiles if getServingsProperty() is declared to return an IntegerProperty (or Property of Integer) in the parent class. I still need to look at that signature. For m_5594_ with a plain null first argument, the second argument is a BlockPos, so this probably picks the same Player-first overload without ambiguity. The compiler will confirm both. I leave the explicit AABB wrapping and the rest of the burst damage logic alone, because they are not casts and the task is only about redundant ones.

I am not adding helper methods or renaming anything. The aim is a purely mechanical cleanup, so review stays easy and nothing about behaviour can shift. The comments that explain the rules stay where they are. That covers the closed tube taking no servings, flag 3 on opening, server-only item drops, the one-in-three tick chance, and AGE going from 0 to 1 before the burst.

The same pattern runs through the sibling blocks, so they get the same treatment. BambooBasketBlock has nested BlockState casts in its constructor and placement state, a cast on the cycled COVERED state, double casts on the ItemEntity position, an Object array for the tooltip translation argument, and the same unused Property import. CherryCurdBlock and CrystalLeavesBlock have chains of nested BlockState casts in their constructors, and further BlockState casts in their placement code and in CrystalLeavesBlock's harvest code. Other block classes probably have the same pattern and should get the same pass.

A test should pin down that behaviour does not change. A closed tube should report the closed shape and an opened one the open shape. Random ticking should happen only while closed. Over a heat source, a closed tube at AGE 0 should move to AGE 1, and one at AGE 1 should burst and damage living entities within 2 blocks. An axe on a closed tube should set OPEN to true. With zero servings left, a use should remove the block. For the default state, the test should check AGE 0 and OPEN false. A clean compile is the main check, since every change here is at the type level.